The ad manager binder proxies, AdManagerProxy and NativeAdManagerProxy, take and return the project's own wrapper types, not the Play services `com.google.android.gms.dynamic.IObjectWrapper`. Code that already holds a Play services wrapper (a wrapped context, a listener) cannot pass it in, and cannot use the returned manager as one. The proxies should accept and return `IObjectWrapper` directly.

Nothing checks that each call reaches the remote binder with the expected transaction code and argument order. A test should cover that, since a wrong code or layout fails silently in another process.

Today each create method in AdManagerProxy and NativeAdManagerProxy takes `dynamic.ObjectWrapper` arguments and returns a `dynamic.WrappedObject`. Each one:

- writes the descriptor token through `obtainParcel`;
- writes the context as an interface, then the ad unit id and the id;
- for the rewarded, banner and native calls, appends a listener;
- sends the parcel under a fixed code and hands the reply to `com.appsflyer.reactnative.a.j`.

The codes are 2 for the ad manager, 4 for interstitial, 8 for rewarded, and 2 and 3 for banner and native on the other binder. The parcel layout itself is fine. The friction is purely at the type boundary: callers that deal in Play services wrappers have to convert both ways.

I'll switch every parameter and return type in both proxies to `IObjectWrapper` and leave the parcel layout and codes untouched. `IObjectWrapper` is an `IInterface`, so `ParcelWriter.writeInterface` can take it directly and write its binder, or null when the wrapper is null. That means a null listener still goes across as a null binder.

Adding overloads that keep the old types is an alternative, but it would double the surface for no gain, so I'd rather move callers over. The reply reader `a.j` has to return `IObjectWrapper` for these assignments to compile. Its name is unclear, and it and any callers of the proxies still need a look.

For the test, I'll back both proxies with an in-process `Binder` whose `onTransact`:

- enforces the descriptor;
- unwraps the context from the strong binder, then reads the string and int;
- reads a listener only when `dataAvail()` says more data follows;
- records code and arguments, then replies with `writeNoException` and a wrapped sentinel object.

Because the binder is local, `ObjectWrapper.unwrap` should return the original objects, so I can `assertSame` on the manager that comes back. One recorded list then pins the codes and argument order: the ad manager call gives "2 context unit 5", the rewarded call gives "8 context unit 6 listener", and the native call gives "3 context unit 7 listener". This also shows that the listener comes after the id.